Leaving a screen should free the meshes, textures and shaders it created, but nothing in the tests checks that today, so a leak on the info, level-select or level screens would pass unnoticed. The tests also drive the game differently from a real backend: work that the game posts to run on the next frame never executes, so behaviour that depends on it, such as finishing a level or exiting from the pause menu, is never really exercised. The tests should run frames the way the game actually runs, and be able to assert that leaving a screen returns graphics resources to where they started.

Right now the harness advances the game by calling game.render() directly. It does this in the boot loop that waits for TitleScreen, in frames(count), and in renderUntil. A real backend drains the runnables posted through Gdx.app before each render, and these loops skip that step. Anything the screens defer with postRunnable, such as a screen switch or a save after a button press, probably never happens in tests. Those tests can pass while the game is broken, or fail for reasons unrelated to the game. I want one helper that does what a backend frame does: call executeRunnables on the HeadlessApplication, then render. Every loop should go through it. Patching single tests would leave the gap open for the next one.

For leaks, I need a single number that a test can read before and after moving between screens. libGDX keeps track of managed resources. Texture and ShaderProgram expose their counts as ints, but Mesh only offers getManagedStatus() as a string, so I take its digits. That works while there is one application, which is what the harness sets up. With several applications the digits would run together, so that needs a look if it ever changes. Unmanaged resources are not counted at all, so the check covers managed ones only. It still catches a screen that forgets to dispose what it built.

Tests should compare the count at the title screen with the count after visiting info and level select and coming back. They should do the same for level select around entering a level and exiting from pause. The level-complete test should press continue right away and check the saved progress only afterwards, now that deferred work actually runs.